The dispatch method in SignInServiceStub names its code parameter statusIntValue and then overwrites it with the status read from the parcel. One variable holds two meanings, which makes the handler hard to read and easy to misuse. Clearer parameter and local names are wanted, with identical behavior.

Right now dispatch takes its first argument as statusIntValue. It checks that argument against 1, then overwrites it with parcel.readInt() and passes it to onStatus. A comment explains the reuse, which shows how confusing it is. The method really handles a transaction code first and a status second, and those are different values. I'll rename the parameter to code and read the status into its own local, status. I'll leave reply and flags as they are, since they already match the usual dispatch signature, as the sibling ShortcutCallbackStub is doing.

Behavior must not change. Any code other than 1 still returns false. For code 1, enforceNoDataAvail still runs after the read and before onStatus, and the method returns true. The comment should now describe that order and drop the note about reuse. A test should pin down that code 1 with a single int calls onStatus with that int and returns true, and that any other code returns false without touching the parcel.